Several fragment methods in the app store a value in a local variable only to return it on the next line, as in SubjectFragment's newInstance and initView. This adds clutter and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In SubjectFragment, newInstance builds a new SubjectFragment, assigns it to a local named fragment, and returns that local. initView inflates R.layout.fragment_subject through LayoutInflater.from(getActivity()) with a null parent and attachToRoot false, assigns the result to view, and returns it. Neither local is used for anything else, so each one is a redundant temporary. The same pattern appears in other fragments and helpers, such as GrowingUpFragment, WrongTopicReviewFragment's checkOnMainThread and DateFragment, and those get the same cleanup.

I am inlining each temporary into the return statement. I am not touching the inflate call itself. Passing a null parent means the root layout params from the XML are not applied, but changing that would alter layout behaviour and goes beyond this cleanup. Evaluation order and return values do not change, so there is nothing new for a test to pin down beyond the existing screens still inflating and loading as before.